The image editing screen has several misspelled identifiers. The request code used to launch the add-text screen is spelled "REQUEDT", the method that builds the frame strip is named "setFramList", and a local variable in its click handler is "FramId", which also breaks the usual lower-camel-case convention. Behaviour is fine, but the names make the class harder to search, read and review, and they invite the misspellings to be copied elsewhere. The identifiers should be correctly spelled and follow normal Java naming. Behaviour stays exactly the same, including the request code's value of 7.

Right now the activity declares a private static final int request code of 7 under a misspelled name. It passes that code to startActivityForResult when launching AddTextActivity, and it matches the same code in a case label of the result switch, where it builds a CustomTextView. The frame strip is set up in a private method named setFramList. That method looks up grid_Frame, fills frmList, attaches FramesAdapter and sets an item click listener. The listener reads the drawable id from frmList into a local named FramId and applies it to ivFrm. onCreate calls setFramList before bindView, and a comment there explains that the order matters because grid_Frame is only looked up in that method.

Nothing here is broken at runtime. The issue is readability and searchability: someone grepping for "REQUEST_CODE" or "Frame" won't find these names. I'll rename the constant to REQUEST_CODE_ADD_TEXT, the method to setFrameList, and the local to frameId. I'm keeping the constant's value at 7 so result routing doesn't change. I'm also leaving the neighbouring names such as frmList, setArraylistForFrm, ivFrm and grid_Frame alone. Widening the rename to them would touch layout ids and far more call sites than this cleanup calls for.

Every reference has to move together. For the constant, that means the startActivityForResult call in the click handler and the case label in onActivityResult. Both are private members of this class, so nothing outside it should be affected, though a quick project search is worth it to be sure. The setFrameList call in onCreate has to keep its place ahead of bindView and ahead of the grid_Frame.setVisibility line. The existing comment still describes that ordering correctly. The frameId rename stays inside the anonymous listener.

Because this is a pure rename, the main check is that the project compiles and behaves the same. A test should confirm two things. First, returning from the add-text screen with RESULT_OK still takes the sticker-text branch. Second, tapping a frame thumbnail still sets the matching drawable on ivFrm.